The AppsFlyer tracker no longer lines up with the rest of the app. It still imports the map type `g0_2` and the `core.Assets` entry point. It still reads attribution fields through `GameApp.getInstance().getSaveData()`. The `AnalyticsService` interface and the event classes have moved to the libGDX map type, the Gdx entry point and the game's current save accessor, so this class falls out of step with them. It should match the interface and the shared accessors again. Its behaviour must stay exactly the same: first-value-wins saving of campaign, source and medium; event forwarding; and the resume action after conversion data arrives.

Today `AppsFlyerTracker` implements `AnalyticsService` with `trackEvent(AppsflyerEventName, g0_2<String, Object>)`. It hands the stored resume action to `Assets.instance.runWhenReady` inside `onConversionDataSuccess`. `getAppsflyerId`, `getSessionId` and `getDeviceId` each go through `GameApp.getInstance().getSaveData()`. Each one checks whether the saved campaign, source or medium is the empty string. If it is, it copies in the tracker's field, calls `saveExtraData()`, and returns the saved value. The name `g0_2` is unclear. Alongside this, the interface itself now declares `trackEvent` with `ObjectMap<String, Object>`. Events such as `LevelChangeEvent` now build `ObjectMap` instances, and `AnalyticsEventProperties` uses `Gdx.app` and `getSaveManager()`. This class has to follow, or it neither compiles nor overrides the interface method.

The fix is a straight alignment, not a redesign. I switch the import to `com.badlogic.gdx.utils.ObjectMap` and update the `trackEvent` parameter to match the interface. I replace the `core.Assets` import with `com.badlogic.gdx.Gdx`, so the resume call goes through `Gdx.instance.runWhenReady(resumeAction)`. I route the three getters through `getSaveManager()` instead of `getSaveData()`. The other `AppsFlyerTracker` variant is making the same moves: `ObjectMap`, `Gdx.instance.postRunnable`, and `getSaveManager()` in place of `getAttribution()`. Doing the same here keeps the two consistent.

I considered adding a local adapter, or keeping an overload that takes the old map type, but that would just leave two map types alive in the analytics path. Caching the save object in a field was also tempting, since each getter calls `GameApp.getInstance()` four times. I'm not doing it. The getters currently resolve the save holder on every call. Capturing it once could return stale state if `GameApp` replaces it, so I keep the per-call lookups as they are.

The logic inside each method stays untouched. The empty-string check, the set-then-save order and the return of the saved value remain identical. The comments about first-value-wins and reused maps still hold. `trackEvent` still clears `attributionData` before filling it, so keys from an earlier event don't leak into the next one, and it still sends values as their `toString()` form. Iterating `ObjectMap` has to yield the same keys and values the old map did; I should confirm the loop body still compiles against its entry API. The other files that still need a look are every `AnalyticsService` caller that passes maps to `trackEvent`. I also need to check that `getSaveManager()` really exposes `getCampaign`, `getSource`, `getMedium`, their setters and `saveExtraData`, and that `Gdx.instance` offers `runWhenReady`.

A test should cover four things. First, when the saved campaign, source or medium is empty, the getter stores the tracker value and saves once. Second, when it is already non-empty, the getter returns it and leaves it unchanged even after new conversion data. Third, `trackEvent` sends only the current event's keys, as strings, when called twice in a row with different maps. Fourth, a successful conversion callback passes the last stored resume action to `runWhenReady`.